Two tests in the KnowledgeExplainListActivity test class, likeAndWatch and likeKeptWhenRowShownAgain, each open with the same seven-line setup. It creates a parent with one child, waits for the home screen videos, taps the "more" entry, follows into the video list and waits for every video to load. The copies already differ only in the phone number and child name. Any change to how the list is reached, such as a new wait or a different entry point, has to be made twice and can drift. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests start the same way. They call Parents.parentWithChildren with a phone and a child name, get ParentMainActivity from Parents.main(), and wait up to 10000 ms for "植物的光合作用" to show on the home screen. They then press knowledgeExplainMoreLayout, settle 100 ms, and follow into KnowledgeExplainListActivity. Last, they wait up to 10000 ms for "比喻句" to appear in the list. Only the two arguments change: "13600000900"/"小明" in one test and "13600000901"/"小红" in the other. After that, likeAndWatch waits for covers and likeKeptWhenRowShownAgain goes straight to clicking the thumbs-up on row 1. The shared part ends exactly once the list shows "比喻句".

I'll pull that block into a private static helper in the test class. It takes the phone and child name and returns the ready KnowledgeExplainListActivity. Parents already holds cross-test helpers, so I could put it there instead. But this flow is specific to this activity, and it ends by asserting on this list's content, so it fits best next to the tests that use it. I'll keep the waits, timeouts, settle duration and label strings exactly as they are, so the timing and the failure messages don't change. The cover wait stays inside likeAndWatch because the other test doesn't need it. The main activity reference isn't used after navigation in either test, so nothing else has to come back from the helper.

I need to check that neither test body refers to `main` after the setup. As far as I can tell, they only use `list` and the RecyclerView, but I should confirm before dropping the local. The phones differ per test, probably to keep stored state separate, so the helper must take them as arguments rather than hard-code one. No production code changes. The existing assertions are the check: both tests should pass unchanged, which shows the refactor kept navigation and load behaviour the same.